Only the startup and account screens reach the page tracker today. Rubric screens and the return to the home menu go unrecorded, so the analytics miss most of the navigation. Every screen change should be tracked, in order and only after consent, with the page sent under a "page_name" key.

The test today checks only two tracked pages, "startup" and then "mon_compte_home" after a tap on profile_button. It reads each page from the "page" entry of the "page.display" event data. So opening a rubric or going back to the menu probably fires nothing, or fires under a key the tracker does not use. The fix belongs in the navigation and tracking code: each rubric screen, and the menu on return, should emit a page.display event under "page_name". Rubric names should probably be lowercased, as "Sports" becomes "sports". Tagging each fragment on its own would scatter the logic, so hooking the common navigation path seems better. The key rename also has to reach every other place that emits this event.

I extend the consent test. After accepting the notice, it opens the "Sports" rubric, presses back through onBackPressedDispatcher, then opens the account screen. It waits after each step with settleUntil and asserts the exact ordered list "startup", "sports", "menu", "mon_compte_home". An exact list catches duplicate events, for example a second menu event at startup. It also keeps the check that nothing is tracked before consent.